In ElementFunc, several fields are assigned from findViewById with an explicit cast to View, which is the type findViewById already returns. The casts are noise: the IDE and lint flag them as redundant, and they make the view setup harder to read. They should go, with the same views still looked up and wired to the same click listener.

In the view setup, mSafeTrendLayout, mAnalAlarmsLayout, mDailyReportLayout and mNoticeLayout are each assigned with a (View) cast on mElement.findViewById. findViewById returns a View, so a cast to View does no conversion and cannot fail. The only point of these casts is that they show up as redundant-cast warnings. I am dropping just those four casts. Each lookup keeps its ID (block_safe_trend, block_analyse_alarms, block_daily_report, block_notice), and each view still gets mOnClickListener after its lookup, so behaviour does not change.

The casts to TextView on mWarningText, mFaultText, mAllDeviceLayout and mAllAgencyLayout stay. They narrow the type and are needed if those fields are declared as TextView. Switching to a generic findViewById would also work, but that depends on the SDK level, and plain View casts do not need it. No other file changes, and I expect no test change. What a test should still confirm is that the four layouts are found and respond to clicks exactly as they do now.